The AI image creation screen only follows the view model's loading state. Image results, the prepare callback for the prompt paths, the no-points notice, watermark info and plan results are never collected, so the screen doesn't react to them. All of these should be followed for as long as the activity lives.

Right now, onCreate launches one coroutine in lifecycleScope with viewModule.exceptionHandler, and it only calls viewModule.collectLoadingState { true }. CollectorLauncher already starts each of the other collectors in its own coroutine. That matters because each collect suspends for good, and a single coroutine would block the later ones. It also starts the prepare observer only when serverPathName is "/prompt/content" or "/prompt/content/plan/create", reading the path once at launch. So I hand it the launched scope instead of collecting inline. The children inherit the root launch, so failures should still reach the view model's handler. I still need to check whether the launcher also covers loading state, since the direct collectLoadingState call goes away.

AiImageCreatePageChangeListener reads and clears currentActivity.hasPendingRefresh when the bottom strip moves the pager. The activity needs that as a plain Boolean, defaulting to false, next to hasPendingCreate. A test should check three things. Emissions on each flow reach the UI. The prepare observer runs only on those two paths. A page change started by the strip does not scroll nextDayRl back.